RtlUtils.isRtl() gets its layout direction from an unclear helper class, FontsParentSubscript_2.PagesSidebarAnonymous. It should get the direction for the default locale from the standard AndroidX support instead. RTL detection should stay the same and still follow locale changes at once.

Right now isRtl() hands Locale.getDefault() to FontsParentSubscript_2.PagesSidebarAnonymous and compares the result with View.LAYOUT_DIRECTION_RTL. The name of that helper says nothing about what it does, and it lives in an odd package. RtlHelper has the same dependency, on a sibling class called FontsParentSubscript. AndroidX already offers exactly this lookup in TextUtilsCompat.getLayoutDirectionFromLocale, so I'll call that directly. I'll keep reading the default locale on every call so the doc comment stays true, and keep the comparison against View.LAYOUT_DIRECTION_RTL. I won't add a cached value or an alternative path.

RtlHelper changes in the same way. It compares against the literal 1 and I'll leave that as it is, though it probably means RTL. After both moves, the old helper classes may have no callers left, which needs checking. A test should set the default locale to an RTL one such as Arabic and expect true, then switch back to English and expect false without reloading anything.